The scanner edit result handler is hard to read. Single-letter names like `c` stand for the fragment in one branch and a lifecycle owner in the other. The analytics call also carries an explicit cast to the logger class, which hides what type the router really exposes. I want this handler, and its sibling classes in the scanner edit screen, to read clearly with descriptive names and no needless casts. The save flow must behave exactly as it does now.

The handler picks its branch by `kind`. In kind 0 it takes a `UiState` and sets the loading state on the `ScreenViewHolder`'s `progressFab`. It treats `b` as the `ProductScannerEditFragment`. Only when `data.data == true` does it log an analytics event and show the `add_product` message; false or null goes to `calculator.handleState`. In the other branch it treats the value as a `LifecycleOwner`. It removes the observer from the owner held in the `Ref.ObjectRef`, adds it to the new owner, and stores that owner. Both branches call their local `c`, so `c.lifecycle` and `c.router` look alike but mean different things. I will rename them to `fragment` and `owner`.

The cast `router.analytics as AnalyticsLogger` should go, together with its import. That only compiles if `router.analytics` is already typed as something with `logEvent`, probably the logger itself. I still need to confirm that declaration. I will make the same rename in the updater, provider and save listener, which also name the fragment `c`, and drop the updater's matching cast. The analytics event strings, the exact-true check and the remove-before-add order must not change. Tests should pin four things: a true result logs the event and shows the message; false or null goes to the calculator; swapping owners leaves the observer on only the newest lifecycle; and the first swap, with an empty ref, just adds.